Emptiness checks on content types, part ids, paths, file names and messages go through a helper called isEmpty4, whose name is unclear and differs from the usual emptiness check. The code should use the standard StringUtils.isEmpty consistently, with unchanged behaviour, so the code is easier to read and maintain.

In DataFunnel, the isEmpty4 check guards two things: logging the detected MTOM content type, and splitting the content type on ";" to find the multipart boundary, which defaults to "mixed". ContentTypeUtils, ProcessAttachments and AbstractFtpProxy use the same call for content types, part ids, remote paths, directories and error messages. I plan to switch every call site to StringUtils.isEmpty and keep the CharSequence cast, which probably selects the CharSequence overload, so each condition keeps the same shape. I prefer this over adding another wrapper, because a second helper would bring the same confusion back.

The main risk is a change in meaning. I still need to confirm that isEmpty4 treats null and "" the same way isEmpty does. I also need to check how it handles whitespace-only strings, because a blank-aware version would alter branches such as the boundary parse or the missing-path abort. A test should pin down the results for null, "" and " " at one representative call site, for example the default "mixed" boundary.